In the sidebar overlay service's external app launch path, a local variable exists only to hold the service as a Context and is then used once as the fallback launch context. This is needless indirection. Simplify it, with no change in which context launches the app.

Right now performExternalAppLaunch, an extension on SidebarOverlayService, starts by declaring appContext typed as Context and set to this. That value is read in exactly one place: as the fallback when SidePlusAccessibilityService.instance is null while launchContext is being picked. Since the function's receiver is already the service, the alias only puts a name between the reader and the receiver. Its declaration also sits above the fullscreen and intent setup, far from the one place it is used. I'll drop it and write this directly in the elvis fallback.

The explicit Context type on the alias could matter if it drove type inference for launchContext. With this, the expression is the common supertype of the accessibility service and SidebarOverlayService. Both are probably Context subclasses, so what follows, the fullscreen branch and the normal launch, probably still compiles and behaves the same. I'll confirm that by building. No test needs to change. The behaviour to keep is that the accessibility instance is still preferred when it exists, with the service as the fallback.